The code detail screen only offers copy-all and a generic open button, and open stays hidden unless each code type turns it on. Phone numbers, text messages, contacts and wifi codes need their own actions: call or text a number, save, call or email a contact, copy just the number or the message, join a network. The screen is reused from one scan to the next, so buttons one code shows must not carry over to the next. Any code that has an app to open should show open without extra work. When no app can handle an action, the user should get the same message open gives today.

Today ScanElement.create sets the type text and icon, clears the content rows, wires copy_iv to copy the whole result.data and open_iv to open(), and then sets open and line visibility from getOpenViewVisibility and getLineViewVisibility. Both default to View.GONE. So every subtype has to opt in to showing open, even when getIntent already returns something. addRowView returns nothing, and the ActivityNotFoundException handling lives inside open(), tied to getIntent. A subtype that wants to dial or send a text with its own intent would have to copy that try/catch.

My plan is to keep the base class as the shared frame and give subtypes small hooks. I'll pull the launch-and-catch part of open() out into its own startActivity(activity, intent), so a dial, sms or insert-contact intent fails the same way open does. A small helper makes an action view visible and sets its listener, so TelElement, SMSElement, WifiElement and VCardElement can each turn on only the buttons they need. addRowView will return the inflated row, so SMS can make its message row copy the message on tap. I considered giving each subtype its own layout, but the detail screen already holds common_action_layout, vcard_action_layout, call_iv and sms_iv. Showing and hiding those is far less churn.

Reset is the tricky part. Because the screen is reused, create must first put the layout back to a known state: common actions visible, the contact action row gone, call and sms gone. Only then do subtypes switch things on. VCardElement then hides the common row and shows its own. For the default, getOpenViewVisibility will be VISIBLE exactly when getIntent(contentLayout.context) is non-null. That is safe here because contentLayout is assigned earlier in create than the visibility calls. The line view will follow open by default. TelElement forces open GONE and WifiElement forces it VISIBLE even with no intent, and the line view tracks those overrides too. Building an intent just to test for null is cheap.

The subtypes and their click listeners change alongside this, and the layout must have the ids I'm referring to. I should also check that existing subtypes that relied on open being hidden by default still look right now that any intent makes it appear. Tests should pin down three things. After scanning a phone number and then a plain URL, call and sms are hidden again. Open shows exactly when getIntent is non-null. An action whose intent has no handler shows the no-app message instead of crashing.